The "Image Reading Progress" window never goes away. It opens when the progress listener is created. Once an image has been read, or the read has been aborted, it stays on screen, and the only way to get rid of it is to close it by hand. Over several reads these stray windows pile up. The window should appear while an image is being read and close on its own when the read finishes or is aborted.

Right now the constructor of DialogReadProgress builds a JOptionPane around a panel holding a label and a progress bar. It creates a non-modal JDialog with a null parent and shows it straight away. The dialog lives only in a local variable, as the existing comment says, so no listener callback can reach it. imageComplete and readAborted update the label text and nothing closes the window.

The fix is to keep the dialog in a field. imageStarted makes it visible, which covers the case where the listener is registered before the read actually begins. imageComplete and readAborted dispose it. I dispose rather than just hide, because nothing else holds the window and it should release its native resources. I'm leaving the constructor's own setVisible(true) as it is, so the dialog still appears at construction. The outdated comment needs rewriting to say the dialog is kept in a field and closed at the end.

Edge cases need a look. A reader with several images calls imageStarted again after imageComplete has disposed the dialog, and setVisible(true) on a disposed JDialog should show it again. Thumbnail and sequence callbacks still only touch the bar and label. These callbacks probably run on the reading thread and not on the EDT, which was already true of the label updates. A test should check that the dialog is visible after imageStarted, not displayable after imageComplete or readAborted, and visible again on a later imageStarted.